The digit boxes in the pin entry widget look wrong. Each box picks up every XML attribute set on the widget itself, and it loses the platform's normal edit text styling. The boxes should keep the standard edit text look with the pin style applied on top, so that setting attributes on the widget no longer spills into every box.

Right now each digit is built with new EditText(getContext(), attrs, R.style.JSAPinEntryWidgetPinStyle). That has two effects. The widget's own attribute set is re-applied to every child, so things like its background, padding or id leak into each box. Passing the style resource as the third argument also puts it where a default style attribute is expected, so the platform edit text style probably does not resolve and the boxes lose their normal look. I could swap in the four-argument constructor with a defStyleRes, but that needs a newer API level.

Instead I'll wrap the context in a ContextThemeWrapper with R.style.JSAPinEntryWidgetPinStyle and pass null for attrs. The pin style then overlays the theme, and EditText still resolves its usual default style. I also need to check that JSAPinEntryWidgetPinStyle works as a theme overlay. Its items may need to be set through the theme's edit text style rather than as direct view attributes. The other copy of this widget needs the same change. A test should confirm that a background set on the widget does not appear on the digit boxes, and that the boxes still take focus and accept input.